The installation orders list does not handle cancelled orders (status 20). Such a row shows no cancelled label. Because rows are recycled, it can also inherit the status text, submit button label, click action and hidden button or divider from whatever order was bound to that row before. Cancelled orders should read 已取消 and offer no button action. No row should carry over stale state from an earlier bind.

Today onBindViewHolder in InstallationOrdersListAdapter resets only the status label's text colour and background, using default_status_colors and default_status_background. Statuses 1 to 3 show btn_submit and give it a listener. Statuses 4 to 6 hide it along with dividing_line. Any other value falls through with no branch. So a status 20 row keeps whatever label text, button text, click listener and visibility the recycled holder last had. It could even show a live action from a different order. Adding only a status 20 branch would not be enough, because unknown statuses would still leak old state.

I'll reset everything up front, before the existing colour and background reset. That means an empty label and empty button text, a null listener, and the button and divider made visible. The per-status branches then only override what they need. Status 20 just sets 已取消 on tv_order_status. Because of the reset it leaves an empty, inert button. I should check that the branches for 1 to 6 set their own label text, since the reset now blanks it. The header comment needs updating too. A test should bind a status 4 or status 1 row, rebind the same holder as status 20 and then as an unknown status, and check the label, button text, listener and visibility each time.